Tidy up the editor code. The Editor class and the GlobalEditor canvas write out javax.microedition.lcdui.Image and javax.microedition.lcdui.Font in full, which makes the declarations noisy and inconsistent with the rest of the code. The on-screen tile name is also built with a needless empty-string concatenation. The cleanup should leave behaviour unchanged and keep the code easier to read.

Editor declares its Icons and Image_Tiles fields and its font field with fully qualified javax.microedition.lcdui types. In GlobalEditor, both the KEY_NUM0 branch and the pointer branch declare the local Tiles the same way, even though the try block that follows already calls Image.createImage by its short name. That suggests Image already resolves through the imports. I probably only need to confirm that Font is imported in Editor. If the lcdui package is imported in full, or Image and Font are imported one by one, the short names compile to the same types. I still need to check that no other Image or Font class could clash, such as a local class with that name.

In the HUD, NamesOfTiles holds String values, so prefixing "" to an element is pointless. Passing the element directly gives the same text. The array lookup by getCell(xCur, yCur) stays the same, as does its bounds behaviour. No tests cover this. Compiling the project and checking that the HUD still shows X, Y and the tile name is enough.